Turning URLs and agreement text into clickable links is spread over several near-identical helpers: TextLinkHelper, ProtocolTextUtils and ProtocolTextBuilder. The login, register and protocol-dialog screens each use a different one. We want one shared link-text utility used everywhere, so the link behaviour stays consistent and there is one place to maintain.

Right now ProtocolDialogHelper builds its dialog message with TextLinkHelper.applyLinkSpans(activity, text). OverSeaLoginActivity uses ProtocolTextUtils.buildLinkText, and RegisterActivity uses ProtocolTextBuilder.buildProtocolText. All three turn protocol text into spanned, clickable links that are then shown through LinkMovementMethod. Having three names for one job invites drift. I am folding them into a single LinkTextUtils class in the common android package. It keeps an applyLinkSpans entry for the dialog and a makeClickableText entry for the two activities.

In this file the change is limited to the import and the one call site. The setAutoLinkMask(Linkify.WEB_URLS) and movement-method setup, and the agree/refuse buttons, stay as they are. Keeping applyLinkSpans as a separate method, not forcing the dialog onto makeClickableText, avoids changing its span behaviour. The same cleanup renames AccountValidator to RegexUtils in RegisterActivity. Any other callers of the old helpers probably still need updating. A test should check that dialog links stay clickable and open the same targets as before.